In the activity member list, rows get recycled while scrolling. A member with no picture path, or with a join time of zero, can end up showing the avatar or join-time text of whichever member used that row before. Such rows should show the default head image and an empty time field, so each row reflects its own member.

In getView the holder's views are reused. The code only calls ImageLoader to display the avatar when getPicPath() is non-null, and only sets tvTime when jointime is non-zero. In the other case nothing touches the view, so civHeadPic and tvTime keep whatever the recycled row last held. The image case is worse: an earlier displayImage for this ImageView may still be in flight and can finish after binding, putting a stranger's picture on the row.

For a null path I cancel any pending task with cancelDisplayTask on civHeadPic and then set R.drawable.user. Cancelling first matters, because otherwise a late load overwrites the default. For a zero join time I clear tvTime with an empty string. Name, grade and price are always set, so they need nothing. A test should bind a row with a picture and a time, rebind the same view for a member with neither, and check that the default image and an empty time show.